In the marketplace list, a filter header's "see all" link sometimes disappears. Once a row has shown the ALL_BOTS header, which hides the link, any other header later bound to that same view also loses its link. Every header other than ALL_BOTS should always show "see all".

The bind code in MarketplaceFilterViewHolder sets a click listener on see_all_TextView. It then switches on element.item. For MarketplaceHeader.ALL_BOTS it sets the link to View.GONE. The else branch does nothing, so other headers keep whatever visibility the view already has. RecyclerView reuses view holders, so a holder that was bound to ALL_BOTS keeps the hidden link when it is rebound to a different header. That is the bug.

The fix is to make the else branch set see_all_TextView to View.VISIBLE. Then every bind decides the visibility itself. I could instead reset visibility once before the when, but setting it in both branches keeps the rule obvious. The existing comment describes the old behaviour and has to be rewritten. A test should bind a holder to ALL_BOTS, then rebind the same holder to another header, and check that the link is visible. It should also check that ALL_BOTS still hides the link.